Every caller of the serializer's toObject and toListOfObjects has to cast the result back to the class it just passed in. These casts are noise and compile as unchecked warnings in generic code such as DeepCopy. Callers should get a correctly typed result straight from the call.

Right now the deserialization methods on serializerUtils return a loosely typed result even though each caller passes the target Class. So SettingsPersistence casts to MediaUploadSettings and Settings, DeepCopy and RealSettingsMigrator cast to T, and the REST clients cast to their response types. The generic ones need unchecked casts, and the Javadoc in RealSettingsMigrator even explains that the cast relies on the serializer. The cause is the serializer's signature. I want to type toObject and toListOfObjects on the Class argument so they return that type, rather than keep the casts or add suppression annotations at every call site.

Once the signatures change, each call site can just drop its cast: the two in SettingsPersistence, plus DeepCopy, RealSettingsMigrator, RealQuotaV2Service, SelectiveSyncRestClient and RemoteStorageFolderSizeRestClient. The array case for RemoteStorageFolderSizeItem[] has to work through the same Class parameter. I also want to update the migrator's comment so it no longer talks about an unchecked cast. Behaviour should not change, because null results and SerializerException handling stay as they are. A test should check that the results have the requested type, including the array type.